The picture store on LocalDatabase is exposed under a field called cacheManager. It is actually a PictureStorage that saves, renames and deletes the training, track and user pictures, so the name misleads anyone reading the sync logic, the models or the tests. Rename the field after what it holds, and update every caller and the doc comment on open(). Behaviour must not change.

Right now LocalDatabase has a public field `cacheManager` of type PictureStorage, created in open() together with dbHelper, contextHolder and imageStore. The delete paths for trainings and tracks call `deleteTrainingPicture` and `deleteTrackPicture` on it after the transaction commits. Outside this class, TrainingSyncLogic and TrackSyncLogic call it to rename pictures when a uuid changes, User and Training call it to get local picture paths, and LocalDatabaseTest reads it directly. "Cache" suggests data that can be thrown away and rebuilt, but these pictures are the only local copy of the user's own images. The name invites someone to clear it casually. I'm renaming the field to `pictureStorage` so it matches its type. I'm leaving the neighbouring odd names, like `imageStore` holding an AppContext, for a separate pass so this rename stays small.

Because the field is public, the rename breaks the build until every reader is updated. That covers the two sync classes, User, Training and the test. It's also worth a project-wide search for other `cacheManager` users that might probably exist. I'll update the open() Javadoc that lists which fields stay null until open() runs. Nothing in the ordering or calls changes: deletion still happens after commit and before the REMOVE broadcast. The existing savesPicturesClosed test, now reading `db.pictureStorage`, is enough to show the wiring still works.